Saving a drawing can fail, for example when the folder the app saves images to does not exist. When it fails, the paint screen closes anyway and reports a cancelled result. The user loses the drawing without being told why. The wanted behaviour is that a failed save shows a message saying the image could not be saved and keeps the drawing open, so the user can go on drawing and try again. A later save that works should produce a correct file and finish as before.

Today guardarFoto writes the view's drawing cache as a JPEG into Utilidades.DIRECTORIO_IMAGENES_ZWHATSART, named after the current time, and then finishes. The catch block sets RESULT_CANCELED, turns off the drawing cache and calls finish(). Any failure, such as a missing directory making FileOutputStream throw, therefore closes the activity and discards the user's work with no message. The stream passed to compress is also never closed, so the file may not be fully flushed.

In the catch block I keep setResult(RESULT_CANCELED) but drop finish(). I call destroyDrawingCache() so the stale cache is thrown away and the next save redraws it from the current strokes. The cache stays enabled rather than being switched off. Then I show a long toast with a new string, error_al_guardar, centred on screen. On the success path I hold the FileOutputStream in a variable and close it after compressing. I also update the method's comment to describe the new behaviour. The string resource has to be added. The result code matters little while the activity stays open, since a later success overwrites it with RESULT_OK.

The test points DIRECTORIO_IMAGENES_ZWHATSART at a folder that does not exist and saves. It then restores the folder and checks that the activity is not finishing and that the latest toast is the error text. Next it draws a second stroke at y=300 and saves again. The saved file must contain both strokes in naranja2, which shows that the destroyed cache was rebuilt. It must still match the background at y=400, and the media scan must still run.